The "My Woo" screen has three bugs. Picking a spot from the spots screen does nothing useful because the returned spot is mixed up with the device-discovery flow, which uses the same request code. When a device reports a firmware mode that differs from the app's mode, the invalid-mode dialog never appears and every case is logged as a weird mode. Tapping the header row of the sessions list can crash the app. Spot selection, the mode-mismatch prompt and header taps should all behave correctly.

The SpotsActivity launch and the device-discovery launch both use ACTIVITY_DISCOVER_DEVICE_RESULT as their request code. In onActivityResult, the "SPOTS RESULT" branch is an else-if on that same code, and it reads a Serializable "_spot" extra. The spot launch and its branch need a request code of their own. I'll add a constant valued 4, which doesn't clash with 3. I'll change only the spot launch and the spot branch, so any discover-device handling keyed on 3 keeps its meaning. A test should launch the spot picker and check that the spot branch runs, and that a discovery result no longer lands there.

The firmware check reads FIRMWARE_MODE < 0 && FIRMWARE_MODE >= 2. No integer satisfies both parts, so showInvalidMode117Dialog can never be called and every mismatch falls into the "DEVICE WEIRD MODE" log. The intent is clearly the opposite: a firmware mode in the known range of 0 and 1 gets the dialog, and anything outside it is treated as weird. I'll flip the condition to FIRMWARE_MODE >= 0 && FIRMWARE_MODE < 2. It's worth checking that the values 0 and 1 really map to the modes that getStringModeName and the dialog expect, since the range itself is not defined by any constant here. A test should cover firmware modes -1, 0, 1 and 2.

In the sessions item-click handler, the comment says position 0 is a header row, and curindex is set to position - 1. A tap on the header makes it -1, and list_sessions.get(-1) throws. The simplest fix is to return early when curindex is below zero, before mCurIndexSession is assigned. That way the stored index stays unchanged too. I won't add an upper-bound check, since positions past the header should map onto the list. A test should tap position 0 and confirm nothing happens.